Two things about placing an order need fixing. In the packings dialog of the add-to-cart screen, unticking a packing that is already in the cart should take it out of the cart and out of the grand total, and should not pop up a "Please select product checkbox first" warning a moment later. Ticking it again should restore the total. Separately, the confirm-order screen should refuse to place an order until a scheme type is chosen, telling the user "Please Select Scheme Type". Today an order can go out without a scheme, and the cart can hold a stale total.

The order tests in this class fill a cart, go to the confirm screen and call placeOrder, and only the first flow picks a scheme type. The others go straight from btnConfirmOrder to placing the order, which only works because the confirm screen does not insist on a scheme. The first flow adds Neem Shield and Thrips Guard to reach 116200.00, and nothing checks what happens when a packing that is already in the cart gets unticked.

The packing row probably runs a short timer after its box changes, about 500 ms going by the comment I am writing. When it fires, it either updates the cart or warns that no checkbox is ticked. If the uncheck path reaches the warning branch, the user sees "Please select product checkbox first" right after deliberately unticking, and the old line may stay in the cart. The fix belongs in the row and adapter code, which still needs a close look. An unticked box should remove the line and recompute tvGrandTotal, and the warning should be left for cases that really have no tick. The confirm fragment also needs a guard on btnPlaceOrder: while spSchemeType is still on its placeholder at position 0, it shows "Please Select Scheme Type" and does nothing else.

To test the packing change, I open the Thrips Guard row's linearProductsSelection and find the latest dialog's rvProducts. Then I click checkProduct at position 0, pressed and released, so that it looks like a user touch rather than a programmatic setChecked. That matters if the adapter ignores changes that are not pressed. I wait until the total drops to 43200.00, then wait past the timer, about 700 ms, and assert that the latest toast is not the checkbox warning. A fixed sleep like that is crude, but the timer is real time, and waiting on a condition cannot prove that a toast stays absent. After that I submit the dialog, idle the looper, add Thrips Guard again with quantity 2, and expect 116200.00 once more. That keeps the rest of the flow, and its confirm-screen totals, unchanged.

For the scheme guard, the first flow presses btnPlaceOrder before choosing a scheme and asserts the toast text exactly. Then it goes on to setSelection(2) as before, so the same test shows both the refusal and the normal path.

Everything else that places an order now has to pick a scheme first, or placeOrder would hang waiting for a success toast. That covers the second and third order tests in this class, which set spSchemeType to position 1 before placing. The telecaller order helper elsewhere needs the same setSelection(1) before it clicks btnPlaceOrder. Position 1 is the first real choice, and the tests do not depend on which scheme it is.